The directory browser's handler for freshly loaded directory contents has an unclear name, `onResult2`. It reads like a leftover numbered variant of a callback and says nothing about its purpose. It should have a name that says it handles loaded directory contents, so readers of the loading flow can follow it. Behaviour must stay exactly the same.

When a directory is opened in `FSBrowserView`, the contents come back through two paths: the `DirContentsLoader` callback and the `LoaderEx.OnResultCallback.onResult` override. Both pass the directory, the file list and `preserveScroll.getAndSet(true)` to `onResult2`. That method sets the empty text, logs the item count and calls `showFiles`. Because `onResult` already exists nearby, the "2" suffix is easy to confuse with it and hides what the method does. I'm renaming it to `onDirContentsLoaded`, which describes the event and no longer looks like a second version of `onResult`.

The method is `internal`, so other code in the module could call it. I still need to search the module for other uses of `onResult2` before renaming. If there are any, I'll update them in the same change. The signature stays as it is, and so do the `directory == currentDir` guard and the shared `AtomicBoolean`, whose first caller gets false and later ones get true. Since nothing behavioural changes, the existing build and tests are enough to confirm the rename.